The container view stops working after it is detached and attached again. Once it comes back, for example when a pager or list re-attaches it, new fetch requests do nothing and the content never refreshes. Restoring from saved state is also fragile. A bundle without a saved screen crashes the view, and so does a saved screen of a type that is not a Screen. Instead, a missing screen should lead to a normal cached-and-network load, and other screen types should restore without the filter step. The dummy-data mapping should also run on the main thread with the rest of the result handling.

Today every fetch goes through one subscription to requestToFetch, made once and added to the `disposable` composite. When the view detaches, that composite's subscriptions are dropped, and nothing ever subscribes to requestToFetch again. After a re-attach, onNext calls on requestToFetch reach no FetchSubscriber, so nothing loads. My fix is to keep a handle to that subscription in a field, requestSubscription, assigned where it is first created. In onAttachedToWindow I check whether it is disposed and, if it is, subscribe again with the same OnNextRequest and FetchSubscriber. I check the flag rather than always subscribing on attach, because the first attach follows the initial subscription and a second one would run every fetch twice. onAttachedToWindow also reads requestSubscription without a null check, so I need to confirm the first subscription is always made before any attach can happen. Adding the new subscription to `disposable` only works if detach clears that composite rather than disposing it for good. A disposed composite would dispose anything added to it straight away. A related class already moves from unsubscribe to clear on detach, and I still need to check how this class's detach handles its composite.

restoreScreen casts the saved value to Screen without checking it. If the bundle has no SCREEN entry, the cast passes the null through and the getInitialFilter() call on it throws. I would rather treat a missing screen as a fresh start: emit cachedAndNetwork() on requestToFetch and return. Because T is any Serializable, the saved value may also not be a Screen, so the initial-filter lookup should only run when it is one. The callback and toContainer steps stay as they are.

In the fetch chain, DummyDataMapper runs before observeOn, so it runs on the high-priority scheduler. Since it is built with a reference to the view, it probably touches view state, so I move it after the main-thread hop.

Tests should cover these cases:
- After detaching and re-attaching, a request emitted on requestToFetch still fetches, and it fetches exactly once.
- Restoring from a bundle with no screen starts a cached-and-network fetch and does not crash.
- A saved screen that is not a Screen restores without applying a filter.
- The mapper runs on the main thread.